The kiosk adapter's RxJava calls cannot be read. Where the appendix cards and the related-provisionals card load, each chain is a row of one-letter methods (`a`, `b`) on unclear types such as `g_2` and `io.reactivex.i0.a.b()`, so nobody can tell which thread does what. The error consumers and the adapter test are in the same state. These chains should use the ordinary RxJava 2 API and names. Loading has to behave exactly as it does now: fetch in the background, deliver on the main thread, and store the same lists.

Each card load in NPKioskContentAdapter builds the same chain, whether it is the two appendix-card paths or the related-provisionals path. It takes the repository result, applies `mActivity.g()`, then calls `b(io.reactivex.i0.a.b())` and `a(io.reactivex.c0.b.a.a())`. It ends with an anonymous `g_2<ProvisionalKt>` whose `b` method stores `component6()` of the response into `mAppendixCardsAndProvisionalsLists[index]` or into a new list. Reading it by position, the first `a` probably applies a transformer, `b` picks the subscribe scheduler, the second `a` picks the observe scheduler, and the last `a` subscribes. The values are probably the io scheduler and the Android main-thread scheduler. None of that is visible from the names, which is the whole problem.

I want to rewrite each chain with the plain RxJava 2 operators: `compose(mActivity.g())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<ProvisionalKt>` that overrides `accept`. The callback bodies stay the same, including the `component6()` storage, the `skipFirstProvisional` branch and the fresh ArrayList copy. I am not adding a wrapper or helper for the three repeated steps. The aim is readability, and a shared helper would hide the threading again.

The subscribe calls probably also take an error consumer, one of SilentErrorConsumer, ErrorLogConsumer or ErrorLogConsumerAlt. Those classes implement `g_2<Throwable>` with a `b` method, so they have to switch to `Consumer<Throwable>` and `accept` at the same time, or the two-argument `subscribe` won't type-check. Their behaviour does not change. One still swallows the error. The others debug-log only the message, with a null message logged as an empty string. I still need to check that `mActivity.g()` really returns an RxJava 2 transformer that `compose` accepts. I also need to check that the repository `a` overloads return `Single`, so the test's fake can override them with `Single<ProvisionalKt>` in place of `HostSingle`.

The adapter test should confirm the behaviour is unchanged. With the schedulers replaced through RxJavaPlugins, each load should still write `component6()` of the response at the right index. The related card should store a copy, so editing the stored list leaves the response's list alone. The fake repository should still record the tags, mode and limit it receives. When a load errors, the card should keep its null placeholder.